Template mini-apps never show their saved template snapshot on the first page. The snapshot file is on disk, but nothing hands it to the page's script once the renderer is ready. The saved snapshot should render early, before the app's worker starts, so first paint is faster.

WindmillEnv's start registers extensions such as SendMtopBridgeExtension. Registering that one is guarded by an isEmpty check. Nothing registers the template snapshot point implementation, TRTemplateSnapshotPointImpl. So when a page asks ExtensionPoint.as(TemplateSnapshotPoint.class) for the point, the page's renderReady hook has no real implementation to reach. The implementation already knows how to load the snapshot, build the window.renderTemplateSnapshot call with escaped data and systemInfo, evaluate it, and add the templateSnapshotRenderHit point to the launch monitor data. It just is not wired in. The fix is to register the class during start, next to the other registrations.

I register the class rather than an instance, because the point is per page and is created against a node. The mtop extension's isEmpty guard probably is not needed here, but whether start can run twice still needs a look. A test should build a template app's first page with a saved snapshot and check two things. First, renderReady produces exactly one script containing the escaped data and records the hit. Second, after workerStart, renderReady produces no script.